The overlay window type in NotiDetails is set with bare numbers, 2038 and 2002, with the real constant names left only in comments. Magic numbers like these are hard to read and easy to get wrong. The type should use the named WindowManager.LayoutParams constants, with no change in behavior.

Right now NotiDetails starts `overtop` at TYPE_SYSTEM_OVERLAY. On Build.VERSION_CODES.O and above it then assigns 2038, and below that 2002. The trailing comments say these mean TYPE_APPLICATION_OVERLAY and TYPE_PHONE. Probably the literals were used because the compile SDK once lacked TYPE_APPLICATION_OVERLAY. The SDK_INT check already guards its use, so the named constant can go in directly. The values don't change, so the window type set by getWindow().setType stays the same on both branches.

Mains has the same block, so I'm making the same substitution there to keep the two in step. Mains also uses bare request codes 10001 and 10002, and I'm moving those to Finals.REQUEST_PERMISSION and Finals.OVERLAY_REQUEST. The Finals class and those fields need to exist, and LoginTest, which passes 10001, has to switch to the constant. NotiDetails has no request codes. No new test is needed here. Existing tests should still pass, and the build has to compile against an SDK that defines TYPE_APPLICATION_OVERLAY.